When the server keeps answering 401, the timesheet detail API calls, such as adding a time card, loop forever. Each 401 forces a token refresh and runs the call again, with no limit. The loop only ends on a non-401 code or a token refresh error. A bad session can therefore hang the screen and hammer the backend. A 401 should trigger one refresh and one retry, and a second 401 should come back as an error. Coroutine cancellation should also stop the call instead of being turned into an error result.

Today retryWithAdminTokenRefresh calls adminRepository.getToken(null, true). On TokenStatus.Success it runs retryOperation(), which calls the API method again, for example addTimeCardAPICall. If that call gets another 401, it goes back through retryWithAdminTokenRefresh, and nothing bounds the recursion. The KDoc on addTimeCardAPICall states this directly: retries repeat until a non-401 code or a token Error. There is a second problem in the generic wrapper. It catches every Exception and maps it to TimesheetDetailState.Error. CancellationException is an Exception, so a cancelled coroutine gets swallowed and reported as a failure instead of propagating.

I'll add a private flag, isRetryingAfterRefresh, on the repository. If the flag is already set when retryWithAdminTokenRefresh is entered, that means we are inside a retry, so it returns Error with something_went_wrong and does not refresh again. Otherwise it refreshes, and on Success it sets the flag, runs retryOperation in try/finally, and clears the flag. The finally block means an exception thrown during the retry cannot leave the flag stuck. I chose this over adding an attempt-count parameter because retryOperation is an opaque lambda and each API method would need a new signature. A flag keeps every call site as it is. It does assume calls on one repository instance don't overlap, which seems to hold for a per-screen repository but should be checked. In the wrapper, I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic catch. The addTimeCardAPICall KDoc needs updating to describe the single retry.

Tests should cover four cases. Two 401s in a row produce exactly one token refresh and then an Error. A 401 followed by success returns Success. After a bounded failure, the next independent call can refresh again, which shows the flag was reset. Cancelling the coroutine propagates CancellationException rather than producing an Error.